Starting an audio or video call from a contact's detail page, a chat, a deep-linked chat or the call detail screen never brings up the call screens. The call should open the active-call UI the same way from every entry point. It should also run with its foreground service.

Right now the contact detail destination in ContactsNavHost gets its CallViewModel from hiltViewModel() with no owner. That scopes it to the detail's back-stack entry, so each pushed detail gets a fresh instance. The call is started on that private instance. MelletiaNavHost collects state from its own CallViewModel, so it never sees Dialing, Connecting or InCall and never navigates to the call screen. Its when also runs no branch that starts or stops CallService. The chat destinations and CallDetailScreen have the same per-entry scoping.

The fix is to pass the activity, LocalContext.current as ComponentActivity, as the owner so every caller shares the one instance the nav host watches. This probably relies on MelletiaNavHost also getting its instance activity-scoped, which still needs a look. The cost is that call state now outlives a popped chat or detail, which is what a call should do anyway. In MelletiaNavHost I start CallService on Connecting and stop it on Ended. A Robolectric test should place a call from a contact, reach "active_call_screen", see the service running, and answer through "Em chamada".